When a supplementary certification photo is uploaded, the app reports "上传成功" as soon as any response body arrives, even when the body holds no new image URL and nothing on screen changes. When the request fails outright, the user sees nothing at all. The user should be told of success only when the new URL was actually obtained, be asked to upload again when the response cannot be used, and be told when the upload failed.

Right now the `data` callback in `RzSupplementaryActivity` shows the success toast before it parses the body. If `jsonBody.getString("body")` throws `JSONException`, the catch block only prints the stack trace. So the user sees "上传成功" while no item is updated. `onFailure` is empty, so a network or server failure is silent. I'll move the success toast inside the try block, right after `imagepath_net` is read, so it only fires once a URL exists. The catch block gets a `ToastUtil.show` prompt, "请重新上传", and `onFailure` gets a "上传失败" toast. I'm not pulling the toast further down into the per-tag branches. The existing comment notes that a tag containing ID_CARD_LICENSE with neither suffix changes nothing, and that case still shows success. That is acceptable for now, since the upload itself worked.

A test should cover three cases. A body with a "body" field produces the success toast. A body missing it produces only the re-upload prompt and leaves the items unchanged. A failure callback produces the failure toast. I mix `Toast.makeText` and `ToastUtil.show` here. They should probably be consistent, and I still need to check how `ToastUtil` behaves.